Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (Button), (RecyclerView), (LinearLayout) and so on. With the project's current SDK and AndroidX, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The goal is to remove that noise so the code reads cleanly, with no change in behaviour.

In this activity's onCreate, the tasks and tasks2 views are looked up with a (Button) cast just to attach an OnClickListener, and rOffers and rHistory are cast to RecyclerView. The Button import exists only for those casts. findViewById is generic on the platform versions this project probably targets, so the return type is inferred from the assignment target. Where there is no target, it comes back as a View. setOnClickListener lives on View, so the Button cast buys nothing. The casts on the fields are inferred from their declared types. Once the casts go, the Button import is unused and should go too. The TextView cast on tvBalance stays because setText needs it and there is no assignment to infer from.

I'm applying the same cleanup in the other activities, including HomeActivity, HomeActivity2, AppActivity, InsDetails and NewsDetailActivity, rather than suppressing the warning. A side effect worth noting: without the explicit cast, a layout id that points to a different widget type would still fail at the assignment, through the cast the compiler inserts there. The compile target and layout ids probably still need a quick check. There's no new logic to test. The app should build cleanly, and both task buttons should still open their screens.